The file does not compile. Its imports still point at old package locations for the rating widgets (RatingStar, StarValue) and for the order and chemical data classes (OrderEntry, CMApplicationVideoData). Those classes now live elsewhere. The imports need to resolve again so the build succeeds, with no change in behaviour.

The file imports RatingStar and StarValue from a bare rating package. It imports OrderEntry and CMApplicationVideoData from eu.galdarex.bgrouplibrary.data. The rating widgets now sit under eu.galdarex.bgrouplibrary.views.rating. The two data classes moved to com.calvitro.mobile.lib.commerce.data, under order and chemical. Many other files are being updated the same way for OrderEntry, so this file is one of the stragglers. I only repoint the imports. I don't add aliases or compatibility shims in the old packages, because every caller is moving to the new locations anyway.

Not everything under the old data package moved. Product, from eu.galdarex.bgrouplibrary.data.product, stays where it is. Elsewhere Cart and SalesCompany keep their old paths, while User and Department moved. I check each import on its own instead of rewriting every old data prefix. The only test that matters is that the module compiles. The rating picker and the video data code should behave exactly as before.